The login check in the news card's click handler on the home screen calls an unclear `d1.g` helper to test whether the stored "token" is empty. The same check appears in other fragments and activities. Readers can't tell what it does at a glance. It should read as a plain empty-string test, consistently across the app, with the current routing unchanged.

Right now `HomeFragmentNews` imports `com.blankj.utilcode.util.d1`. In its click listener it calls `d1.g` on the "token" value from `SPUtils`. When that returns true, it starts `PwdLoginActivity` for result with request code 1. Otherwise, if `link` is non-null, it goes on to the link. The name `d1.g` says nothing about the intent. `StringUtils.isEmpty` from the same utilcode package states it directly. `QuestionDetailActivity` already calls `StringUtils`, and other screens such as `HomeFragmentIns`, `HomeFragmentPoster` and `HomeFragmentLive` use the same token check, so I'll switch all of them together rather than leave the codebase mixed.

The swap only holds if `StringUtils.isEmpty` is the same predicate `d1.g` computes, so I should check that both resolve to the same library method. I especially need to know whether one treats whitespace-only strings as empty and the other doesn't. The import changes from `d1` to `StringUtils`, and the branch structure stays as it is. A test should pin down that a null or empty token opens `PwdLoginActivity` with request code 1, and that a non-empty token with a non-null `link` takes the else branch.